Several view-building classes use leftover numbered local names that say nothing about what they hold. Examples are lastTextIdx2 for the start of the correct/incorrect verdict text in the tree question view, params3 for the tree layout's parameters, and ll1_params in the text section and study tab builders. These names make the span and layout code hard to read and easy to misuse when someone edits it. I want these locals renamed to say what they are, with no change at all to what the views look like or how they behave.

In TreeQuestionView, the verdict block runs only when plain is false. It records sb.length() into lastTextIdx2 before appending the correct or incorrect text. It then sets an AbsoluteSizeSpan and a color span from that index to the end of the builder. lastTextIdx is tracked on its own and is reset after the spans. So lastTextIdx2 only marks where the verdict starts, and the "2" suffix hides that. Further down, params3 is the single RelativeLayout.LayoutParams built for the tree layout. It gets a BELOW rule on the old lastViewId before a new id is generated. No params1 or params2 appears in the lines around it, so the number carries no meaning there.

I'll rename lastTextIdx2 to verdictStart and params3 to params. I'm renaming rather than restructuring, for example pulling the verdict span logic into a helper, because the aim is readability with zero behavior risk. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order "addRule before generateViewId" must all stay exactly as they are. The existing comment about reading the old id first still applies unchanged. Before picking params, I need to check that no other local with that name is in scope in the method; it would probably clash at compile time anyway.

The same cleanup goes in the other builders. In TextSectionBuilder, ll1_params sizes the exit view to the mqexit drawable's intrinsic height with a top margin, so spacerParams fits better. In StudyTabsBuilder, the tab text view's ll1_params becomes params. Other files in the project probably carry similar names, and I'll sweep those in the same pass.

Since this is a pure rename, the compiler is the main check. A rendering test could pin down that the verdict spans still cover exactly the correct or incorrect text, and that the tree layout still sits below the previous view. I expect no behavior to differ, so existing UI checks should pass untouched.